The Log screen reads from a separate log store that no longer holds what the app records, since messages now go to the unified log. Users opening Log see a stale or empty view, and Clear doesn't empty the real log. The screen should show current error and debug messages, clear the real log, and show map library information when a map exists.

Right now LogForm's update command fills the form with ErrorLog.getLogText(), and clear calls ErrorLog.clearLogs(). ErrorLog is becoming a thin forwarder that hands logDebug and logError to ErrorLog2, so its own buffers, and those two methods, go away. ErrorLog2 holds the data. It has getErrorLog and getDebugLog, and I am giving it a synchronized clearLogs. So the form should read from ErrorLog2, with labelled "Error messages" and "Debug messages" sections, and clear through ErrorLog2.clearLogs. Clear keeps re-running the update branch so the form shows the emptied log.

The map library keeps its own log. I want the form to show a map section, so LogForm takes a MapView in its constructor. Every caller that constructs LogForm needs updating, which I still need to check. For now the section shows MapView.getLibraryVersion(). A null map should just skip that section. A test should open the log, log something, check it appears under the right heading, then clear and check both logs are empty.